When sharing, the app asks to read storage and, if refused, asks again after every denial. Once the user picks "never ask again", Android answers each request with an immediate denial, so the app loops asking forever. A cancelled request with no result can also crash it. The app should re-ask only while Android will still show the dialog.

Right now the 1001 branch of the permission-result handler reads iArr[0] unconditionally. If that is not PERMISSION_GRANTED and checkSelfPermission for READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again with the same code. After "never ask again" no dialog appears and the result comes straight back denied, so this re-requests endlessly. When a request is cancelled, iArr is empty and indexing it throws. I guard on iArr.length before reading the first result and return early when it is empty. Before re-asking, I also check shouldShowRequestPermissionRationale. We have already asked once and been denied at this point, so a false answer means Android will not show the request again. In that case I simply return rather than re-requesting. In the share code I also close fileOutputStream in the catch before rethrowing, so a failure does not leave the stream open.

The test should deny once while the rationale flag is true and see a fresh request. Then it should deny again with the flag false and see that no newer request is made. The result is handed in through Activity's dispatch path, the same way Android delivers it.